The friend-circle screen wires up its pull-to-refresh list through single-letter calls like `a(...)` and `k()`. Nobody can tell from them which listener or view is being set. Switch to the list widget's descriptively named methods so the code stays readable and maintainable, in line with the other list screens.

Right now the friend-circle setup calls `listView.a(...)` three times: once with the loading view, once with a `RefreshListener`, and once with a `LoadMoreListener`. It also uses `listView.k()` to reach the inner ListView for `setAdapter`. These are overloads, so the only way to know which one runs is the argument type. That is fragile and tells a reader nothing. The widget offers `setEmptyView`, `setOnRefreshListener`, `setOnLastItemVisibleListener` and `getRefreshableView`, and the other list and grid screens are moving to these same names in this pass, so I'll follow them.

The behaviour should not change: the loading view is still the empty view, pull-down still refreshes, reaching the last item still loads more, and the adapter still attaches to the refreshable ListView. The order of the EventBus register and post stays as it is. I should check that each listener class implements the interface the named setter expects. A quick test would open the screen and check the empty view, pull-to-refresh, and load-more.